The class comment on DirDelJobsTest refers to audit and unaudit by the internal codes J14 and J15. Those codes mean nothing to a reader of the test. The comment should describe the behaviour in plain words, so the test stays readable even if those codes change or are dropped.

DirDelJobsTest covers direct-delivery handover bills. Its Javadoc says that audit J14 generates the downstream bills and unaudit J15 takes them back. The tests themselves are about what audit and unaudit do. The J14 and J15 labels are probably job identifiers from elsewhere in the project, and the comment gives no way to trace them. If those labels are renamed or go away in the related changes, the comment becomes misleading. The simplest fix is to describe audit and unaudit by what they do and drop the codes.

This is a wording change to documentation only. The LINKS constant, the DD-001 and DD-002 scenario comment, and the test logic stay as they are, so no new test is needed. I still need to check whether other comments or test names in this class mention J14 or J15, so the wording stays consistent across the class.